The static accessor for the application object is named `endSession()`. Every screen, fragment and test uses it only to read shared state such as the app info cache, storage type, fullscreen flag, package title and locale helper. The name suggests that calling it ends something, which misleads readers. I want the accessor to have a name that says it returns the application instance, with behaviour unchanged.

In this file, `onPause` marks `App2SdApplication.endSession().infoCache.ready` true when `toRefresh` is set. The what's-new check compares the stored "last_ver" against `endSession().storageType`, and `saveLastVersion` writes that same `storageType`. None of these callers treat the call as ending anything; each uses the returned object right away. The same holds in the activities, fragments and tests. The problem is only the name. I'll rename it to `getInstance()`, which matches the `CacheOptions.getInstance()` pattern already used beside it. Another option is to keep `endSession()` as a deprecated alias, but that leaves the confusing name around. Since I can update every caller in the project, a clean rename is simpler.

The return type has to stay `App2SdApplication`, because `BugReportFragment` and `ShowcaseActivity` assign the result to an `App2SdApplication`. I still need to check the accessor's own body to confirm it has no side effects before the rename. Every caller must change, including `SettingsTest` and `ExportImportTest`. A full build catches any that are missed. Those tests should keep pinning down the cache `ready` flag and the locale reset, now through the new accessor.